The group tests only check that a dentist can create a group and open its info screen. Nothing verifies that a group owned by another dentist shows that dentist's details and hides the delete button, so a regression there would go unnoticed.

Today createADoctorGroup logs in as ME, creates a group, waits for it to be listed, taps it and lands on DentistGroupInfoActivity. It never looks at someone else's group. I want to extend the same test: register a second dentist, OTHER, with the name 李医生 through app.server.createDentistWithCard, then have that dentist create a group via asOther("group/create_group"). Going back to ME's group list, the adapter should reach a count of 2. The order of the two rows is probably not fixed, so I pick the row whose rendered texts contain 李医生 rather than hard-coding an index.

Tapping that row should open DentistGroupListDetailsActivity rather than the owner's info screen. Because the data loads asynchronously, I wait until tv_name contains 李医生 before asserting that btn_delete is View.GONE. Waiting first keeps the assertion from passing on an empty, half-loaded screen. createDentistWithCard probably throws a checked exception, so the test method needs throws Exception. No production code is meant to change here.